The gateway network-setup tests in GwConfigTest tap buttons back to back within a single frame. The app's buttons now ignore a second tap that arrives in the same frame, so these scripted taps get swallowed and the tests no longer drive the screens the way a person would. The tests should pace their taps the way a real user does, one frame apart, so that connecting, opening the gateway screen, saving a Wi-Fi setup, checking the connection and validating fields all go through again. They should also keep running with the choreographer paused.

Today every button tap in these tests is a bare call to findViewById(...).performClick(), issued one right after another. In setUp the choreographer is paused with ShadowChoreographer.setPaused(true), so no frame is produced unless a test moves the clock on. In validation-style sequences, such as clicking chkDhcp, then rdWifi, then chkWifiOpen, several taps land with no time passing between them. The buttons now drop a second tap that falls within one frame, probably through some shared click guard, though I still need to confirm where it lives. So the later taps in such a run are probably discarded, and the assertions about visibility, field errors and what reaches the gateway then fail.

The fix belongs in the tests, not in the app. The guard is wanted behaviour against double taps, and a user can never tap twice inside one frame anyway. So I add a small helper, click(Activity, int), that performs the click and then calls idle(20) so the clock moves past a frame before the next tap. Every performClick in the file goes through it, including the connect_gw_button and btnConfigGw taps in openNetworkSetup, and btnCheck, btnSave, rdWifi, chkDhcp and chkWifiOpen in the two test methods. Keeping the delay inside one helper means the pacing rule lives in one place and its comment can explain it. I considered calling idle before only the taps that visibly follow another one. That would be fragile, though: any newly added tap could silently collide with the previous one.

I keep the ListView item click on the discovery dialog as it is. It is a performItemClick on the list shadow, not a button tap, and it already follows an idle. The field(...) text entry also stays as it is, since typing is not gated.

The paused choreographer needs a word. The loading dialog animates for ever, so letting frames run freely would keep the looper busy. Frames therefore come only when the tests advance the clock, and I note that in a comment in setUp so the reason for the per-click idle is clear. Since the click helper now spends some time after connect_gw_button, the idle after gateway.answerDiscovery() rises from 10 to 50. That gives the discovery result and the device list dialog room to appear before ShadowDialog.getLatestDialog() is read. I am inferring that 10 is now too tight; the exact value matters less than leaving enough margin.

One edge case is the assertions that come right after a tap, for example that the password field becomes GONE after chkWifiOpen, or the errors after btnSave. These stay valid, because idling only adds time. The listeners run synchronously inside performClick, and waitFor still polls for the asynchronous alerts. The count check against gateway.received.size() also still holds, since the invalid saves send nothing no matter how long the test waits.

The tests themselves are what pin this down. Each sequence of taps should now reach the same outcomes as before. savesAWifiSetupAndChecksTheConnection should still see not-online, then saved with the exact wifi_private_static payload, then online. The validation test should still see the errors on the right fields, no message sent for invalid input, and the not-saved alert for an SSID containing the separator.